Several view models and binding classes refer to the data-binding integer observable only by the bare name `o` from `androidx.databinding`. Examples are the purchase info bar's icon, the onboarding page index, the dashboard item index, and product-row counts and colours. That name tells a reader nothing, and it makes signatures such as `getIcon()` and the Parcelable constructor hard to follow. Every one of these references should use the readable `ObservableInt` type instead. Behaviour must stay exactly the same.

In this view model, `icon` is declared as `androidx.databinding.o`. The field, the one-argument constructor that builds it, the full constructor the Parcelable wrapper calls, and `getIcon()` all use that name. The class is otherwise ordinary: `ObservableField` and `ObservableBoolean` fields, plus a transient `changeRegistry` of type `k`. The `o` type is used as the int observable, so I'm switching to `ObservableInt` in the import and in all four places. Being more thorough would mean also giving `k` a readable name, but it isn't an int observable, so I'm leaving it out of this change to keep the scope tight.

The type is public API, so everything that touches it has to move together, or compilation breaks. That includes the Parcelable wrapper's read of `icon` (cast and local type, keeping the documented read order). It also includes the binding that reads `model.getIcon()`, which has an `onChangeModelNumProducts` handler and a dispatch cast. The same rename applies to the onboarding page model and its wrapper, `DashboardItemState`, and the product-row and purchase-code-item bindings. Other users of `o` probably exist and still need a search. Nothing should change at runtime, provided `o` really is the same class as `ObservableInt`. A test should pin down that a parcel round-trip preserves the icon value and that changing the icon still marks the binding dirty.